The doctor answer live adapter still calls the click-throttle and router helpers through short, unclear method names such as RxView.a(...).c(...).c(...) and .a(key, value). Readers cannot tell what these calls do. They should use the readable RxBinding, Rx and router names instead, matching the other adapters. Tap behaviour stays the same.

In DoctorAnswerLiveAdapter, the reply area and the "has more" view are wired with RxView.a(view).c(900L, MILLISECONDS).c(lambda). That is a click stream, throttled to the first event in each 900 ms window, then subscribed. openLiveDetails builds the "/app/live_details" route and puts zhibo_id on it with .a("zhibo_id", ...). The names hide the intent. Nearby code already uses withString and navigation, so the short forms sit next to the readable ones. I swap in clicks, throttleFirst, subscribe and withString. The arguments, the 900 ms window and the subscribed lambdas stay as they are. That way the only thing that changes is readability.

The other adapters get the same rename, including the places where .a(context) really means navigation(context). In each one I have to check which overload an .a call resolves to, a string extra or navigation, so it maps to the right name. A test should check that taps still open the same routes with the same zhibo_id extra and that rapid taps are still throttled.